When a web screen is closed while its page is still loading, the loading dialog that opened when the page started stays attached to a screen that no longer exists. It can linger or leak its window. The dialog should go away together with the screen. A test should pin down this behaviour for one of these screens.

Each web screen, for example ManualDebitCreditLedgerWebViewActivity, builds its WebViewClient inline with setWebViewClient(new Client()). The Client shows a progressDialog when a page starts. Because the activity keeps no reference to that client, nothing can reach the dialog when the activity is torn down. If the user leaves mid-load, the dialog outlives its window. My fix is to hold the client in a field. In onDestroy, I dismiss client.progressDialog before calling super, but only when the client and dialog are non-null and the dialog is showing. That guard covers two cases: setup failing inside its try/catch, and a page that never started loading. I prefer this to changing Client itself because it needs no new callbacks. It also keeps the same small pattern across the sibling web activities, such as BalanceTransfer, MyPaymentQueue, AxisBankAccOpen and AutoCall, which share the flaw.

For the test, I build the ledger activity with a Robolectric ActivityController and set it up. Then I find the WebView and call onPageStarted on its shadow's client to raise the dialog. I grab it via ShadowDialog.getLatestDialog() and assert that it is showing. Finally I pause, stop and destroy the activity and assert that the dialog is no longer showing.